The MP3 merge result screen no longer builds. It refers to view-binding fields (the rate button, rating bar and ad/rate containers of the native ad card, and the song name, duration, play/pause, delete, save-as, set, share, cut and back controls) that do not match the ids in its layouts. "Assign to contact" is also broken: it writes media-file columns into the contact's row instead of giving the contact a custom ringtone. I want the screen to compile against the real layouts, match the other "set" screens, and make a picked contact actually ring with the merged song.

Right now this activity reaches into `binding.nativeAd.*` with names like `rateButton`, `ratingBar`, `admobAdView` and `fallbackAdView`. It uses descriptive names for its own controls too: `songNameText`, `playPauseIcon`, `deleteIcon`, `saveAsIcon`, `setIcon`, `shareIcon`, `cutIcon`, `backToolbar`, `songDurationText`. The generated binding takes its field names from the layout ids, so the names are wrong. The include is `nativeAdView`. Inside it the views are `btnRatingOK`, `Ratingbar`, `RLShowNativeAdView` and `RLshowNativeRateView`. The screen's own views are `tvSongname`, `tvSongduration`, `ivPlayPuase`, `ivDelete`, `ivSaveas`, `ivSet`, `ivShare`, `ivCut` and `ivBack`. `ivPlayPuase` is misspelled, but it is the id, so the binding has to use it as written.

The fix is to rename every reference to match the binding. The other option is to rename the layout ids to the nicer names. I won't do that. The ringtone, video-to-audio and voice-recorder set screens are moving to the same `nativeAdView` ids, so the native ad card looks like a shared include. Renaming its ids would break those screens. Matching the code to the layouts keeps every screen on one vocabulary. The play/pause icon is touched in many places, including the bottom-sheet handlers, `onPause` and the back-press path, so I have to catch every occurrence, not only the obvious ones.

The pref lookup for `show_native_ad_view` currently falls back to `MyApplication.getInstance().supportEmail`. Using an email address as a default for an on/off flag is confusing. I'll use the literal `"noInternet"`, as the sibling screens are doing. The logic stays the same: only exact `"on"` or `"off"` switch which container is visible. Any other value, the fallback included, leaves both containers as the layout declares them. The existing comment already describes that, and it still holds.

The contact assignment is a real behaviour bug. It builds a `ContentValues` with `MediaStore.MediaColumns.DATA`, `TITLE`, `MIME_TYPE` and `IS_RINGTONE`, then updates the contact URI with it. Those are MediaStore columns, not contact columns, so the contact's ringtone never changes. What a contact needs is `ContactsContract.Contacts.CUSTOM_RINGTONE` holding a content Uri of the audio. I'll have `MediaUtils.insertRingtone(this, songFile)` register the file as a ringtone and return its Uri, then store that Uri's string. The sibling activities will call the same helper. I still need to confirm that helper exists in `MediaUtils` with that signature, or write it, and make sure it inserts or reuses the MediaStore entry correctly on the API levels the app supports.

There are edge cases. If the helper returns null, `toString()` will throw. I need to check that the surrounding try in this method catches it and reports it instead of crashing. After Save As, `songFile` points at the renamed file, so the contact gets the renamed file, which is the intended behaviour. The rating handler still shows `btnRatingOK` for any nonzero rating and hides it at exactly 0. Once `getMimeType` is no longer used here, it may become dead code; I should check for other callers before removing it.

For tests, I want these pinned down:
- The screen inflates, and the click handlers bind without a missing-field compile error.
- A rating above 0 shows the OK button, and a rating of 0 hides it.
- A pref value of "on" shows the ad container and hides the rate container.
- A value of "off" does the reverse.
- A missing pref changes neither container.
- After picking a contact, the contact row's `CUSTOM_RINGTONE` equals the Uri returned for the current `songFile`.